VideoPlayConfig still reads its remote settings through the old config manager and math helper packages. The project has moved to the newer realtime config manager and math utilities. This object should follow so the video tab title, the recent-items limit and the other string settings come from the same source as everywhere else, with behaviour unchanged.

Right now VideoPlayConfig imports ConfigManager from appconfig and MathUtils from mathutil. The recent limit reads recentLimitKey with a default of 100 and clamps it to between 1 and 500. The comment says a value of 0 becomes 1, 800 becomes 500, and a failed read falls back to 100. getConfigString calls getValue, trims the result, drops blank values and catches exceptions so that it returns the default. The one thing that needs to change is which classes these calls go through. ConfigManager2 in app.realtime and MathUtils2 in math should take their place. I am swapping the imports and call sites only and leaving the try blocks and the trim/blank handling untouched. Wrapping the old classes would keep two config paths alive.

I still need to check that ConfigManager2.getInstance() exposes getInt(key, default) and getValue(key) with matching nullability. I also need to check that MathUtils2.clamp takes its arguments in the same (value, min, max) order, because a swapped order would quietly break the pinning. Tests should pin 0 to 1, 800 to 500, a throwing read to 100, and a blank or missing string to the default.